Click callbacks in the app are typed with a custom `ClickAction` interface. Kotlin code passes plain `() -> Unit` lambdas to these Java fragments, flows and view objects, so every call site has to adapt or wrap. We want all of these callback fields, constructors and setters to take the standard no-argument Kotlin function type. Callers could then hand their lambdas over directly.

Today `InCallTagsFragment` stores its constructor argument `args` as a `ClickAction`. The same custom type appears across `StateItem`, `NumberItemViewObject`, `HistoryItemViewObject`, `CampaignItemState`, `ActionClickListener`, the `setup` methods of `TagsFlow`, `StarsFlow` and `IvrsFlow`, and `TaggedDispatcher`, which reads `blackListViewModel.onCompleted`. Wherever the code uses it, it only calls `invoke()`, so it is just a zero-argument callback with its own name. I could keep `ClickAction` and add adapters at each Kotlin boundary, but that leaves two names for one idea. Switching everything to `kotlin.jvm.functions.Function0` removes the mismatch at its source.

The fragment only swaps the import and the field and constructor types. The lazy view-model setup in the constructor stays as it is. The swap has to happen in one step everywhere, because a field typed one way cannot take a value typed the other. I still need to check `BlackListViewModel.onCompleted` and any remaining `ClickAction` uses in the project. A compile plus a test that a passed lambda runs exactly once on click would pin this down.